The database file name derived from the app name should have every dot turned into a hyphen, but the dots are left in place today. Also, the module setup hook should require only the ability to register beans, not the whole container.

getDatabaseName builds the name from AppUtils.getAppName and calls replaceAll("/.", "-"). That pattern is a regex meaning "a slash followed by any character". So a dotted name like "a.b.c" keeps its dots. A name containing a slash would instead lose the slash and the character after it. The intent is clearly a literal dot, so I escape it as "\\.". Using String.replace('.', '-') would also work, but keeping replaceAll with the correct escape is the smallest fix. A test should check that a dotted app name gives "a-b-c.db" and that slashes are no longer eaten.

initModules currently takes a BeanContainer, but modules only ever register beans. BeanContainer now extends BeanRegistry, so I narrow the parameter to BeanRegistry. initialize can still pass its container through unchanged. Every subclass overriding initModules, probably including SystemApplication, needs its signature updated to match.